StatusMessageHandler casts its message sink and snackbar shower to FeedbackPerformer and MessageBar. The rest of the UI now uses HapticFeedback and SnackbarState for these roles. The backup status handler should use the same types, so its haptic feedback and snackbar messages keep working.

Right now showMessage casts messageSink to FeedbackPerformer and calls perform(16) or perform(17). It casts snackbarShower to MessageBar and calls show(message). Elsewhere, ShimmerPanelUi now pulls a HapticFeedback from localHapticFeedback, and ResetAction writes through a SnackbarState. Those are the objects that probably get handed to this handler. With the old casts in place, the handler would probably fail at runtime or not line up with the rest of the code.

I'll switch the casts to HapticFeedback and performHapticFeedback, and to SnackbarState for show. The logic stays as it is. On the first no-message update it plays 16 once, guarded by shownFlag. Counted saves report 16 and every other message reports 17, and the dismisser runs before the new snackbar appears. I still need to check that SnackbarState has a show(message) that fits this call. A test should pin the feedback codes, the one-shot guard on shownFlag, and the order of dismissing before showing.